The base activity no longer needs the offers-pause callback repository, the drive-home feature toggle or the unresponsive-diner manager. The members injectors for its subclasses, including the one for DeliveriesActivity, still request, hold and inject those three dependencies, so they fall out of step with the activity hierarchy and the build breaks. The same applies to TaskDetailsFragment's injector and the unresponsive-diner manager. Each injector should ask for and set exactly the members its class still declares, with no leftover wiring. The android injector should still be set on every activity.

Today DeliveriesActivity_MembersInjector takes one Provider per injected member across four layers: the Dagger support activity base, GHActivity, GHActivityWithBannerBar and DeliveriesActivity itself. Among the GHActivity providers are offersPauseCallbackRepositoryProvider, disableDriveHomeFeatureToggleProvider and unresponsiveDinerManagerProvider. Each is stored in a field, passed through the constructor and the static create method, and handed to GHActivity_MembersInjector in injectMembers through injectOffersPauseCallbackRepository, injectDisableDriveHomeFeatureToggle and injectUnresponsiveDinerManager. Once GHActivity stops declaring those members, the matching static inject methods probably go away too, and this class no longer compiles. The imports for IOffersPauseCallbackRepository, DisableDriveHomeFeatureToggle and UnresponsiveDinerManager become dead as well.

The fix is to remove all three from every place they appear: the fields, both parameter lists, the constructor assignments, the argument list in create, the three inject calls and the imports. I considered keeping the providers and just not calling the setters. That would leave the graph still requiring bindings for types nothing consumes, and it would keep a constructor shape that the component factory must match for no reason. Taking them out completely is cleaner and keeps this injector describing exactly what the class needs.

The first line of injectMembers currently writes instance.androidInjector directly. That field belongs to the Dagger support activity base class, and I expect it is not visible from com.garvotia.driver.tasks. I will route it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and import that class. This also matches how every other base-class member here is set, through that layer's own injector rather than by touching fields. TripOfferActivity's and AlcoholActivity's injectors get the same import and the same trimming of the GHActivity trio. TaskDetailsFragment_MembersInjector drops only unresponsiveDinerManagerProvider. Other subclasses of GHActivity probably need the same treatment, and I still need to check the module bindings that supplied these three types in case they are now unused.

The edge case I worry about most is positional. The comment in create already warns that some parameters share a type. There are two Provider<IDriverRepository> entries, driverRepositoryProvider and driverRepositoryProvider2, and two Provider<DriverProperties> entries, driverPropertiesProvider and driverPropertiesProvider2, so a swapped pair still compiles. Removing three entries from the middle of a list of more than forty shifts everything after them. The constructor signature, the create signature, the create call and the field order all have to lose the same three names at the same spots. I will check that the call in create reads versionToggleProvider, appDataStoreProvider, setupAnalyticsHelperProvider, locationManagerProvider, then mBannerControllerProvider, with nothing in between. The removed field declarations leave some blank lines behind, which is harmless.

The ordering inside injectMembers otherwise stays as it is. The android injector is set first, then the GHActivity members from trackerProvider through locationManagerProvider, then the banner-bar members, then the DeliveriesActivity ones. The comments about that ordering still hold.

A test should build the injector through create with a distinct mock behind every provider. It should run injectMembers on a DeliveriesActivity and assert that each field holds the object from its own provider. The two IDriverRepository and two DriverProperties slots matter most, since those are where a silent mix-up would hide. It should also assert that androidInjector is non-null after injection. A compile-level check that no GHActivity subclass injector still references the removed inject methods would catch any sibling I miss.